The createBitmap method in BPUtil uses cryptic two-letter local names (am, ac, pt, tp) for the bitmap, canvas, paint and scaled result. They make the captcha-drawing code hard to read and easy to get wrong, especially around the recycle-and-swap step after scaling. The local variables should get descriptive names, and the method's output and behaviour must stay exactly as they are.

Right now createBitmap builds an ARGB_8888 bitmap of width by height and wraps it in a canvas. It fills the canvas with white, then draws each character of the generated code with a randomized paint, then draws the interference lines. Finally it passes the result through ImageTools.scaleBitmap. If scaling returns a different object, the original is recycled and the scaled one is returned. With names like am and tp, that last step is easy to misread. It is the one place where a mix-up would matter, because recycling the wrong bitmap would hand back a dead one. I'll rename the locals to bitmap, canvas, paint and scaled. I'm not touching the fields (x, code, fontHeight, lines) or the helper signatures, since drawLine's parameter names c and g are separate and can wait.

This is purely a rename inside one method. No call sites outside it depend on local names, so nothing else has to change. I'll keep the reference-inequality check and the recycle-then-reassign order exactly as they are. The save/restore pair and the drawing order also stay unchanged. A test doesn't really need anything new. At most, an existing check that createBitmap returns a non-recycled bitmap of the expected scaled size should still pass.